Collecting a bidding token for an ad unit reports a second event code, 4020, alongside its main event code. 4020 already belongs to the per-instance token collection event, so the two events cannot be told apart in reporting. The ad-unit-level collect-token event should report only its own code.

The map `n` pairs each event enum in b_2 with an a_2 holding two codes, where -1 appears to mean "no code for this slot". COLLECT_TOKEN is paired with (4520, 4020). INSTANCE_COLLECT_TOKEN is paired with (4020, -1), so 4020 is also the first code of the instance-level event. When a COLLECT_TOKEN event fires, it probably emits 4020 as well, and that looks exactly like an instance collecting a token. This is most likely the cause of the duplicated or misattributed events. The neighbouring COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED entries each have -1 in the second slot.

The fix is to set COLLECT_TOKEN's second slot to -1, in line with those siblings. I won't renumber INSTANCE_COLLECT_TOKEN, since consumers likely rely on 4020 meaning the instance event. I still need to check how the second slot of a_2 is read, to confirm that -1 means "skip" and not an emitted value. I also need to check that no caller expects 4020 to follow an ad-unit token collection. A test should assert that COLLECT_TOKEN maps to 4520 with no second code and that INSTANCE_COLLECT_TOKEN still maps to 4020.